The generated binding classes no longer line up with the data-binding base class. Their field-change callback uses an unclear name and an outdated parameter order. They also cannot be assigned variables by numeric id. Every binding should match the base contract, so generic code can set a binding's variable without knowing its concrete type.

In CompanyPictureBinding2 the field-change hook is named u and takes (rowId, columnId, value). Its body switches on rowId and checks columnId to mark the binding dirty. The base class probably now expects onFieldChange with the object before the field id. If so, the old method overrides nothing and fails to compile, or is never called. The class also has no setVariable, so a caller that holds only the base type cannot hand it a CompanyPicture.

I will rename and reorder the parameters and keep the switch body as it is. The logic is already correct, and only the signature is out of step. For setVariable I follow the pattern used in the sibling bindings: when the id is 123, cast the value to CompanyPicture, call setPicture and return true; for any other id return false. A wrong-typed value under id 123 will throw a ClassCastException. Every other binding needs the same treatment; some return false outright. A test should pin down that id 123 sets the picture and returns true, and that other ids return false.